The click handlers in the navigation drawer fragment reuse throwaway local names like intent1 and bundle1 across several sibling branches: the About entry, the "my points" entry, the credit-mall custom link, and the score shortcut further down. Because an outer intent also exists, it is hard to tell which Intent or Bundle belongs to which screen. I want these locals to have names that say what they are for, so the drawer code is easier to read and review. Behaviour must stay exactly the same: the same targets, extras, analytics calls and login checks.

Right now each drawer item branch builds its own Intent or Bundle under a numbered name. The About branch makes intent1 pointing at AboutActivity, records the "setting_use" click, and starts it. The "my points" branch fills bundle1 with a myScore URL built from the base URL, the uid and sid=hyrb, plus isInviteCode "1", isMall true and a columnName. It puts those extras on the outer intent and sets HomeInviteCodeWebViewActivity as the class. The credit-mall branch, when custom_jifen_link_url is not blank, fills another bundle1 with columnName and url and hands it to NavigationHelper.openWebPage. Further down, the logged-in score case builds intent1 with a similar bundle and starts HomeInviteCodeWebViewActivity.

None of this is broken, but it reads badly. The same names, intent1 and bundle1, mean different things a few lines apart. In the "my points" branch the extras end up on intent, not on anything numbered, so a reader can easily mix up which object is launched. Giving each local a name tied to its purpose fixes that: aboutIntent, scoreBundle, pageBundle and scoreIntent.

The code suggests a bigger cleanup. The myScore URL and its three extras are assembled twice, once in the drawer list handler and once in the score shortcut, so a shared helper is tempting. I am not doing that here. A helper would change structure and would need to reconcile small differences: one path reads the uid from ReaderApplication's account info and the other from activity.getAccountInfo(), and the columnName values differ. This change should be a pure rename with no risk to behaviour, and consolidation can come separately.

The main thing to get right is scoping. Each new name must not clash with or shadow another local in the enclosing method or switch. In the lower block, Bundle bundle is declared inside the logged-in if and again after it. That already works because the inner scope closes at the break, and renaming intent1 to scoreIntent does not affect it. I will also check that no later code in these branches still refers to the old names. In the credit-mall branch an Intent intent1 is created and never used. I am only renaming the bundle there and will flag the unused Intent for a separate look rather than fold it into this change.

Nothing outside these methods depends on these names, since they are all method locals. No other file should need to change. The comments next to the code, including the uid 42 example for the myScore URL and the note that the mall activity opens only when openCustomPage returns false, still describe the behaviour after the rename, so I leave them alone.

For verification, a test or a manual pass should confirm that behaviour is identical. Tapping About should still launch AboutActivity and log the same analytics event. Tapping "my points" while logged in should still open HomeInviteCodeWebViewActivity with the url, isInviteCode "1", isMall true and the configured columnName; for uid 42 the url should be the base URL plus "/myScore?uid=42&sid=hyrb". The custom credit link should still open a web page with the same url and columnName. The logged-out paths should still go to login. A successful compile plus those checks is enough for a rename of this kind.